When a user leaves the second security answer empty, the form says answers need at least 2 characters rather than asking for the second answer. Answers made only of spaces also pass the length check. The user should get the message that fits the real problem.

Right now, in the validation flow of SecurityQuestionsFragment, the length check runs before the empty check on the second answer. It asks whether viewDataBinding.h or viewDataBinding.i has fewer than 2 characters. An empty second answer has length 0, so it trips the length check first. The user sees answers_should_minimum_2 and never sees please_enter_answer2, which means that later branch can never fire. The length check also counts raw characters, so two spaces pass as a valid answer.

I am moving the empty check on i ahead of the length check so an empty field gets its own prompt. I am also trimming both fields before comparing against 2, so padding with whitespace no longer satisfies the rule. An answer like " a " now fails as too short. Tests should check that an empty second answer shows please_enter_answer2. They should also check that whitespace-only or one-character answers show answers_should_minimum_2, and that two real characters pass.